The SDK's XML dump visitor writes attribute values into the output exactly as they are. A value containing an apostrophe, ampersand or angle bracket breaks the single-quoted attribute and makes the XML unparseable. Attribute values should be escaped so that the dump always parses back to the original values.

DumpXmlVisitor wraps each attribute in single quotes but writes `value` straight through. The private `escape(text, isAttribute)` helper already exists, and element text probably goes through it already. Its table handles `&`, `<` and `>`, and in attribute mode it also turns `"` into `&quot;` and every control character below 32 except tab, newlines included, into a numeric reference. So I want to route attribute values through `escape(value, true)` rather than write a separate escaper. Two gaps remain for attribute mode. The delimiter here is `'`, which the table does not escape, so I need to add `&apos;`. The CDATA shortcut for text longer than `CDATA_THRESHOLD` must be skipped, because CDATA is not valid inside an attribute. A null value then comes out as an empty string.

The test should dump `supplier()` and parse it with a standard DocumentBuilder. It should check that the `name` attribute round-trips to SUPPLIER exactly and that `note` reads back as empty. Parsing at all shows the output is well-formed.